In ChooseGroupActivity, the field that holds the organization-structure request is named newsJson. The name looks copied from news-loading code and misleads anyone reading the screen. It should get a name that says what it holds. The request and its handling should behave exactly as before.

Today getData builds a GET string request against ServerURLProvider.CHANNELNEWS_SERVER plus RequestURLProvider.USER_GROUP. It stores it in the private field newsJson and passes it to CallServer.getInstance().request with what id 109 and the same flags. Nothing about that request concerns news JSON. It fetches user groups for the tree adapter, so the name is misleading. A generic name like request fits, because this activity issues only this one request. I could pick something more specific such as groupRequest, but the plain name reads fine here.

This is a pure rename. Because the field is private, no other file can reference it. Still, I need to check the rest of this class, such as an onDestroy cancel or the HttpListener callbacks, for any leftover use of newsJson so it compiles. No behavior test is needed beyond confirming the group list still loads under request id 109.